The long-press menu popup on chat bubbles often sits partly or fully behind the title bar and status bar when the message is near the top of the list, so its actions can't be reached. When there isn't room above the bubble, the popup should open below it instead, fully visible.

Today the popup is placed above the bubble at location[1] minus its measured height. The fallback only fires when the bubble's own top, location[1], is above the title bar plus status bar, and then it pins the popup's bottom to that edge. With a 48 title, 24 status bar and 80-high popup, that gives popupY = -8, so the popup ends up under the bars. Worse, a bubble whose top is just below the bars never triggers the fallback, even though its popup already overlaps them. The root cause is that the code tests the bubble's position rather than where the popup's top will land.

I'll test popupY itself against the title height plus status bar height, and when it falls short, place the popup at location[1] plus the bubble's measured height. Clamping popupY to the edge is not an option, because the popup would then cover the bubble. The comparison stays strict, so a popup whose top lands exactly on the edge still opens above. The cast to TitleBarActivity is unchanged. A very tall bubble could push the flipped popup past the bottom of the screen, which still needs a look. AppChatRow and PersonalChatRow have the same logic and get the same fix, and the comment here needs rewriting. Tests should cover a bubble whose top is just under the bars, the exact-edge case, and a bubble far enough down that the popup stays above.